The search screen's view model isn't wired into the app's Hilt graph. SearchViewModel_Factory is typed against an unclear `wd.a_2` interface instead of the standard provider type, so the component can't hand it the search repository provider. Search needs a working view model factory and injection like the other screens.

Right now SearchViewModel_Factory implements and stores `wd.a_2`, a type whose purpose is unclear. Its `get` casts the provider's value to SearchRepo and passes it to `newInstance`, and `create` takes an `a_2`. The generated component builds its other view model factories from `javax.inject.Provider` fields such as `singletonCImpl.homeRepoProvider`. So handing `singletonCImpl.searchRepoProvider` to a factory that expects `a_2` doesn't line up. Retyping the class, its field, its constructor and `create` to the raw `Provider` matches the sibling factories. That is simpler than adapting the component to the odd type.

Search_MembersInjector has the same problem and needs to become a `dagger.MembersInjector` over `javax.inject.Provider`. The component also has to import the search package and add `injectSearch`. It must register the SearchViewModel key in both the key set and the view model map, raising both sizes from 15 to 16. The provider stays raw, so a wrong provider still fails only at the SearchRepo cast. A test should resolve SearchViewModel through the Hilt map and confirm each `get` returns a new instance.